Several screens (settings, the premium badge, the screen backdrop) expect shared helpers on the color converter class that are not there yet. They need two Material icons, the backdrop under another name, a graphics-layer modifier, a spot to cache an inline-built icon, the settings title bar's "Cerrar" close button, and an overflow-checked integer sum. Until these exist, those screens cannot be wired up.

The class already offers backdrop, which draws a full-size background: transparent or ColorPalette.background on a RectangleShape. The settings pane, the title bar and the premium badge call helpers here under their own spellings, so I will add thin delegates and not touch the callers. The two icons come from MaterialIcons ("Filled.CheckCircle" and "Filled.Star"). screenDecoration just forwards to backdrop with its arguments unchanged. clickableWith only wraps graphicsLayer and adds no click handling, despite its name. I will say that plainly in its doc so nobody expects a click from it. cachedBlock is a bare public static ImageVector that the settings pane fills on first use. The close button reads string resource 2131755236 and hands it to ScreenParts.button with onClick and a null focus requester. It ignores focused, changed and defaults, like the other button helpers in the sibling classes.

mask is an odd name for an addition. I will keep it because callers use it, and delegate to Guava's IntMath.checkedAdd so overflow throws ArithmeticException and does not wrap. A test should pin that: a normal sum comes back exact, and Integer.MAX_VALUE plus 1 throws. It should also check that the icon helpers return the named Material icons, and that screenDecoration passes transparent through to backdrop without inverting it. Other helper classes gain similar members alongside this one.